The Java bindings for collisions and towings have no test coverage. A collision carries two colliders, each with a name, a stiffness, an owning vessel and a contact position, plus a normal. A towing links a tug to an ownship and holds the tug type, bollard pull, fairlead distance and positions, two angles and an animation time. A broken setter, a wrong tag or a lost vessel reference would go unnoticed. I want tests showing that each of these values round-trips through its setter and getter, that vessel references come back as the same objects, and that a towing's tug can be cleared.

The environment test class already has an assertFields helper. It takes an element and a series of Field records. Each record pairs a tag constant with a setter lambda, a getter and an expected value. Other element types, such as runtime_component, are covered this way, and a new scenario test reuses EnvironmentTest.assertFields and EnvironmentTest.Field from outside, so the helper is meant to be shared. What collisions and towings still lack is a test of their own fields, even though a towing appears in the scenario test with its tug and ownship set and its ownship read back through the scenario's towing vector.

I'll add one test, collisionAndTowingHoldTheirVesselsAndGeometry, next to the existing ones. It builds two vessels, "tug" and "ship", and reuses them for both elements, so the test also shows that one vessel can be referenced from a collision and a towing at once. Writing ad-hoc getter assertions is the other option, but it would skip whatever assertFields checks about tag-to-field mapping. It would also break with the style of the rest of the class, so I'll stay with the helper.

For the collision, I'll cover every A/B pair: collider name, stiffness, vessel and position, plus the normal. The position and normal getters return a vector type, so I'll wrap them with the existing list(...) adapter and compare against List.of of doubles built with vec(...). For the towing I'll cover tug, ownship, tug type, bollard pull, distance between fairleads, both fairlead positions, psi_1, psi_2 and animation time.

There are a few edge cases. Bollard pull, distance and animation time are set with integer literals (70, 45, 4), but the expected values are 70.0, 45.0 and 4.0. Those getters probably return double, so the boxed comparison needs the double form, or equality fails on Integer against Double. Negative values matter too. psi_2 is -0.2 and the B position has a -40 component, which checks that signs survive. I'll pick stiffnesses like 5e6 and 8e6 so that the A and B values differ, and a swapped getter would then show up. Likewise tug and ship are different objects, so a mixed-up tug and ownship would fail.

Last, I'll set the tug to null and assert that get_tug returns null. That pins down clearing a vessel reference, which the scenario test does for set_environment(null) by asserting that get_current returns null. No production code has to change for this. The tag constants collision_tag.SMH_* and towing_tag.SMH_* and the factory methods build_collision and build_towing still need a look to confirm the names I'm using are the exported ones. I should also confirm that Field and assertFields are reachable at package level, since ScenarioTest already depends on that.